In the live channel password dialog, typing a password that was already accepted once leaves the dialog open, as if it were wrong. A password the app has saved as correct should be accepted again: the channel unlocks and the dialog closes.

Right now the check reads the saved string, such as "1234;", into base. It only goes to LIVEDBMgr when base does not contain currentInput. If the input is already in base, nothing happens: unlocked stays false, handler message 13 is never sent, and the observer gets false. The comment says a password that has appeared before should skip the database lookup, but nothing ever unlocks in that branch. There is a second problem. The test is a plain substring match, so a partial input like "12" or "123" counts as seen and never reaches the database.

My fix is to split base on the separator PWD_SPLIT and check for an exact match among the saved passwords. When the input matches, I send message 13 and set unlocked, but only if the observer is not disposed, the same as the database-success path. Every other input still goes through the database, so partial strings no longer match by accident. A test should save "1234", reopen the dialog from the menu, enter 1234 again, and confirm the dialog closes.